The interactive launcher that runs SecondActivity under Robolectric describes the Compose screen and any WebView page after each command. It says nothing about home's map, which is where the vehicles and zones actually appear. Someone driving the app from standard input cannot see where the camera is, which vehicle markers and zone areas are drawn, or tap a vehicle's marker to open its sheet. They also cannot move the device to another location. I want the launcher to report the map after each command, to let `tap` reach a marker by its title, and to accept an `at LATITUDE LONGITUDE` command that places the device at a GPS position.

Today the launcher's show step prints the screen description, then each shown PageView, then saves the PNG. The command loop accepts tap, tick, type, wait, back and quit. When a tap finds no label on the screen, it tries following a WebView link and otherwise rethrows the AssertionError. The map is a GoogleMap drawn beneath the Compose screen, so neither the screen's texts nor the PNG tell me anything about its markers or camera. That is the gap.

To get at the map I read it from the app's component, through mapControllerProvider.get().observerState.value. This is the same path the new sharing test uses, so I know it yields the map fragment's GoogleMap while home shows. I want a nullable helper, homeMap, so that screens without a map just print nothing extra. For the description I use the map's cameraPosition (target and zoom) and its shapes. Markers print with their title and position, polygons print as areas with their point count, and anything else prints as a line. Five decimals on coordinates is enough to tell vehicles apart without noise. One decimal on zoom is enough too.

Tapping a marker fits into the existing fallback chain rather than becoming a new command. A user already says "tap Scooter CD34" for the list entry, and the same words should work when only the marker carries that title. So the catch branch tries PageView.follow first, then tapMarker, and rethrows only if both fail. tapMarker looks up Marker shapes whose title equals the label and calls map.click on the marker. That goes through whatever OnMarkerClickListener the app set, which is probably the ListenerBinding that MapManager.bind installs, so the vehicle gets picked just as a finger would pick it. If titles repeat, I take the last marker, which is probably the one drawn most recently and so on top. Zone badges are also markers with titles, so a badge label can be tapped too. Whether the app's listener then ignores it is up to that listener.

For position, the at command parses the two numbers after "at", split on spaces or commas so that both "56.95 24.11" and "56.95,24.11" work. I only accept the line when exactly two of the parts parse as doubles. Anything else falls through to the usage message, which now lists the new command. The work itself goes to AppStart.deviceAt, which still needs to exist or be checked in the other files. It should feed the position to the app the way its GPS would, not move the camera directly. I also update the class KDoc so the command list and the per-command output match.

Edge cases to watch are these. homeMap may be null on non-home screens, and both the print and tapMarker must tolerate that. A tap label that matches nothing anywhere must still surface the original AssertionError. The at parse must not crash on malformed input, and the size check guards the destructuring.

For tests, the launcher itself is interactive. The behaviour it relies on is pinned in SharingJobsTest. The vehicles' markers match the fleet size, CD34 sits at 56.9512, 24.1130, and only the two open zones are polygons. Clicking CD34's marker opens its sheet, with "Prices" and its name shown, and centres the camera on its latitude. I would also like to exercise deviceAt there once it exists.